When the app loads between 12:00 and 12:59, the actual date it records comes out twelve hours early, so a track started in the noon hour looks twelve hours older than it is. The recorded time should match the real clock.

Here the current time is formatted with calformat, which uses "yyyy-MMM-dd HH:mm:ss", and parsed back with resultformat, which uses "hh". In SimpleDateFormat, "hh" is the 1–12 hour and the pattern has no AM/PM marker, so the parser assumes AM. A formatted "12:30:00" therefore parses as 00:30, half past midnight. Hours 13 to 23 probably still come through because parsing is lenient by default, which is why only the noon hour goes wrong. The fix is to make resultformat use "HH" so the two patterns match. Adding an "a" marker to both patterns would also work, but it would change the text format, and other stored strings may depend on it.

TrackSession, AlarmService and NewTrackService repeat the same pair of patterns and need the same correction. A test should set the stored start time to 12:30 on the previous day and check that the restored start time is exactly the same string.